The account classes mark parameters with annotations named `android.support.annotation.af` and `ag`. Nobody can tell from these names which one means "may be null" and which means "must not be null". Readers, reviewers and lint-style nullability checks cannot rely on them, so contracts such as "a null params map is fine" or "apiName is required" are not visible. I want these annotations to use the support library's readable nullability names, with each method's meaning unchanged and no change in runtime behaviour.

Today `AccountApi` imports `android.support.annotation.af` and `ag` and applies them to constructor and method parameters. Usage shows which is which. `prepareParams` takes an `@ag` map and explicitly replaces a null map with a new `TreeMap` so that signing parameters are still added. The `LoggingCallback`, `PassThroughCallback` and `ConvertingCallback` constructors take an `@ag` callback. `buildDefaultRequest` marks `apiName` with `@af`. In the sibling `SignHelper`, `addSignParams` calls `put` on an `@af` map. So `ag` is the nullable marker and `af` the non-null one. The names themselves are unclear, and that is the whole problem.

The fix is a straight rename to `NonNull` and `Nullable` from the same `android.support.annotation` package. I'm keeping the existing package rather than moving to a different annotation family, so no dependency or import root changes. Nothing here affects bytecode behaviour, because these are compile-time hints only. The risk is purely in mapping correctly: every `af` becomes `NonNull` and every `ag` becomes `Nullable`, with no swaps.

The same unclear names appear in `MtopApi`, `LanlerexAccount`, `SignHelper`, `BasePermissionActivity` and a data-binding class, so those change together. Otherwise `prepareParams` overrides and the `buildRequest` calls would carry mismatched contracts across the class boundary. `BasePermissionActivity` also extends an unclearly named `android.support.v7.app.c`, which I'm renaming to `AppCompatActivity` in the same sweep. Whether any other code still references `af`, `ag` or similar short names needs a look, and so does whether the support annotation artifact on the classpath provides `NonNull` and `Nullable`.

There is no new logic to test. The build has to compile cleanly. If nullability lint is enabled, it should accept passing null to `prepareParams` and the callback constructors, and flag null passed as `apiName` to `buildDefaultRequest`.